The data-access helpers use awkward numbered method names: update2, delete2, insert2 and query2 on Dao, and getDeviceId2 on DeviceIdMaker. There is no unsuffixed counterpart that the suffix tells them apart from, so the "2" only confuses readers. Give these methods their plain names so callers read naturally.

UpgradeTable is a set of static wrappers. Its update, delete, insert and query each forward to the Dao method with the "2" suffix and pass TABLE_NAME. The Dao methods are thin: they get a writable or readable database and call SQLiteDatabase directly. The suffix carries no meaning I can find, so I'll rename the Dao methods to update, delete, insert and query. I'll rename DeviceIdMaker.getDeviceId2 to getDeviceId. This is a pure rename with no behaviour change.

I could keep the old names as deprecated aliases, but nothing seems to need them. A clean rename makes the compiler flag every call site. UpgradeTable, AdStrategyTable, StatisticsTable and InstallationTable all call these methods, and TrackerManager calls getDeviceId2. I still need to search the project for any other callers. Before settling on the plain names, I'll check that Dao has no existing methods or overloads with them. No new test is needed. A successful compile plus the existing database tests should show that the wrappers still hit the same table.